On the satellites screen, the signal chart in the list appears alone. It should also show the constellation chips, so users can tell which constellations the plotted satellites belong to without scrolling down to the per-constellation cards.

Right now the "chart" item in `list` builds a `Function3` that calls `AlignmentCompanion.SatelliteChart(sky, EmptyModifier.INSTANCE, composer, 0)`, and nothing else is drawn in that slot. The other items already hand their content to small lambda objects: "sky" uses `ComposeLambda(10, new Radar(sky))` and "buttons" uses `ContentBlock(7, …)`. The header row elsewhere is moving its status and help chips behind `ContentBlock(6, …)` in the same way. Adding the chips inline here would bloat the item lambda. So I will have the item invoke a `SectionContent` of kind 1 with `sky`, calling it with `ScopeInstance.INSTANCE`, the composer and 0. That section draws the chart together with its constellation chips.

The item key "chart" stays the same, so list item identity is unaffected. The kind-1 branch of `SectionContent` still needs a look. It has to take the satellite list, keep drawing the chart as before, and derive the chips from that same list. An empty sky should probably give no chips rather than a broken row. I will also update the method doc comment. A test should check that the chart still renders and that there is one chip per constellation present in `state.satellites`.